The ProcessorControl accessor that returns connection statistics and labels is named getConnection(), yet it returns a ConnectionInfo2 rather than a connection. The name misleads callers, who already wrap it in methods like getConnectionInfo(). It should be named for what it returns, consistently across every implementation and caller.

Today ProcessorControl declares getConnection() returning ConnectionInfo2, which holds the text, description, byte and packet counters. AbstractConnection returns its info field. BoosterConnection builds a fresh ConnectionInfo2. TracerConnection and one of the two HcsComm implementations delegate. Callers such as CrcMessageSender.getConnectionInfo(), LrcMessenger.getConnectionInfo() and LocalRtiComponent.getConnectionSettings() use the result, so the names disagree at every layer. I am renaming the interface method to getConnectionInfo() rather than adding an alias next to the old name, because keeping both would leave the confusion in place and give every implementer an extra method to keep in sync.

This is a pure rename with no behavior change. In CrcMessageSender I keep calling the accessor once per field, as the code does now. For BoosterConnection that probably means a new object on each call, which is unchanged. Every implementer, including the anonymous one in HcsComm, and every call site, including TracerConnection.close(), has to move together or compilation fails. Compiling the project is the main check. Any existing test that reads connection info should still pass unchanged.